The presenter class that holds the zero-stock switch, isZeroStock, is named BasicEucalyptusPresnter. The name says nothing about what the class does, and "Presnter" is misspelled. Every fragment that checks stock or opens the goods model dialog refers to it by this name, so anyone reading those checks has to look it up to see that it is a switch holder. Give the class a name that describes its role and is spelled correctly. Update every reference in every fragment so the project still builds and stock behaviour stays exactly the same.

In ConsignFragment, isZeroStock is read from BasicEucalyptusPresnter in three places. Two are the add-to-cart guards for non-service goods, where PM_IsService is 0. One refuses the item with "当前库存不足" when Stock_Number is at or below zero. The other caps the added quantity at the stock when it is below 1. The third place passes the flag into GoodsModelDialog.goodsModelDialog. The problem is only the name: the class holds basic switches such as zero-stock, but its name does not say that and "Presnter" is misspelled. I will call it BasicSwitchPresenter, which states what it is and matches the flag's meaning.

This is a pure rename, so none of these conditions should change. The comparisons, the 1.00000 cap and the toast text all stay as they are. In this file that means one import and three static references. The same class is used in JcxfFragment, ChessCardFragment, JfdhFragment, LockerFragment, HYCCFragment and probably other files. Each needs its import and every isZeroStock read switched. The class file itself has to be renamed in the model package along with its declaration. I still need to search for any string, reflection or manifest use of the old name, because the compiler will not catch those.

No new test logic is needed. The project must compile with no remaining reference to BasicEucalyptusPresnter. The existing zero-stock behaviour should hold: stock of 0 is refused, 0.4 adds 0.4, and service items skip the check.